When a second finger touches the fretboard or keyboard, the app sometimes plays the wrong note or ignores the touch completely. This happens in ScalesActivity and in the other instrument screens. The secondary-touch handler should read the coordinates of the finger that just went down, so multi-finger playing reliably sounds the note under that finger.

In onTouch, the code takes event.getPointerId(event.getActionIndex()) and uses that id in three places for ACTION_POINTER_DOWN: the guard against getPointerCount(), and the calls to getX and getY. Those methods expect a pointer index, and an id is not an index. Ids stay fixed for each finger, while indices are repacked as fingers lift. If finger 0 lifts and a new finger then goes down, the id can point at a different finger's index. It can also be at or beyond the pointer count, in which case the guard silently drops the touch. Calling findPointerIndex(id) would fix the lookup, but it adds a step that gives nothing back. getActionIndex() already returns the index of the finger that changed, which is what I need.

I will pass the action index straight through and reword the comment on the guard. With a real index the guard should never trigger, but I am keeping it as a cheap defensive check. The same mistake exists in JamActivity, ScalesGameActivity, PlayTheBassLineActivity, BassPatternsActivity and LearnChordsActivity, so I am fixing those too, and removing the leftover id variables where they are no longer used. A test should put two pointers down, lift the first, press a third, and check that the note played comes from the third pointer's coordinates.